SeekParameters checks its constructor tolerances through an opaque helper, o7.a_2.a, so a reader cannot tell what a failed check does. The validation should call the project's named assertion utility, reading clearly as an argument check. This keeps it consistent with the surrounding playback code, which now uses the readable library types.

Right now the SeekParameters constructor passes toleranceBeforeUs >= 0 and toleranceAfterUs >= 0 to o7.a_2.a, and then stores both values. The comment says negative tolerances are rejected, but the helper's name says nothing about how. Related classes are being moved onto the real library names, such as ListenerSet.Event, Player.Listener, SampleStream and MediaClock. So the plain fit here is Assertions.checkArgument from com.google.android.exoplayer2.util, plus the import for it. I'm not adding an explicit throw with a message. That would change the failure text and depart from how the library style validates arguments.

The conditions stay exactly the same. Zero is allowed for each tolerance, and only values below zero should fail. I am assuming o7.a_2.a and checkArgument behave the same way on a false condition. That needs a check, because callers may rely on IllegalArgumentException. A test should show that (0, 0) constructs fine and that a negative value in either argument throws. Other callers of o7.a_2.a may need the same treatment.